The Banner view doesn't build because it is out of step with its dependencies. The resolveColor helper has moved to the app.util package. The generated binding for the image-and-text row layout now names its two image views startIcon and endIcon, where Banner still uses icon and iconEnd. Banner needs to compile again and keep its current behaviour: the start and end icons can be set or cleared, and each one's visibility follows whether a drawable or resource is present.

Banner inflates ImageTextRowBinding and works on two image views in it. setIcon and setIconEnd toggle visibility through ViewUtils.setVisible according to whether the drawable is null, then assign the drawable. So passing null both hides the view and clears it. The resource-id variants load a drawable and delegate to those setters, or just hide the view when resId is null. The file also imports resolveColor from util, but that package no longer has it. It now lives under app.util. Both the import and the binding references are stale. The neighbouring views have had the same kind of rename: LikeView imports from app.util, and ReactionIconView's binding field is now imageView.

The fix is to follow the new names rather than add aliases or wrappers. This is a rename with no behaviour change, so every branch keeps its logic: null hides, non-null shows and sets. The start icon maps to startIcon and the end icon to endIcon. I have to keep these the right way round. Swapping them would still compile but would put icons on the wrong side. The Elvis fallbacks that hide the view on a null resId need the same renamed references.

Other users of ImageTextRowBinding probably need the same rename, and I still need to search for them. A test should pin down that setIcon(null) and setIconEnd(null) leave the matching view hidden with no drawable, and that a non-null drawable makes the correct side visible. The null-resId paths should hide only their own icon.